The AdColony adapter always asks for its video ad from the non-test COPPA zone placeholder, whatever mode it was configured for. AdColony is configured with one of four app and zone pairs, chosen by test mode and COPPA compliance. The ad request ignores that choice, so in three of the four setups it names a zone the SDK was never configured with. Those ads then fail to show, or they come from the wrong zone. The ad that is requested should always come from the zone that AdColony was just configured with.

Right now loadInterstitialAd branches on isTest and isCoppaCompiled. It calls AdColony.configure with one of four app ID and zone ID pairs, then calls showAd. showAd builds an AdColonyVideoAd from the hard-coded literal "YOUR_ADCOLONY_ZONE_ID_COPPA". That literal only matches the non-test COPPA branch. In the two test branches and the plain production branch, the video ad asks for a zone that configure never received. That is the whole bug: the zone choice is made in one method and thrown away before the other runs.

I want to remember the chosen zone, so I'll add a private String zoneId field to the adapter. The capture happens where each configure call already passes the zone, by assigning it inline at that argument, and showAd builds its AdColonyVideoAd from zoneId. I could pass the zone as a parameter to showAd instead. But showAd is public, and other code may call it directly after loading. A field keeps that path working and keeps the method's signature. Another option is to repeat the isTest/isCoppaCompiled branching inside showAd, but that would copy the four-way choice and let the two drift apart again.

One edge case: if showAd is called before loadInterstitialAd has ever run, zoneId is null. That would reach AdColonyVideoAd. Probably no caller does this, but it needs a look. The class also keeps a static imHelper, and each instance has its own zoneId, so the instance that configured AdColony is the one whose zone gets used. Whether that instance is always the one showing the ad should be checked. A test should configure each of the four combinations and check that the AdColonyVideoAd is built with the matching zone string, not the COPPA placeholder.